The navigation drawer code in MainActivity passes the bare number 8388611 wherever it opens, checks or closes the drawer. Readers have to know or look up that this means the start edge. The drawer calls should name the edge they mean, and behaviour must not change.

MainActivity uses the literal 8388611 in three places. The navigation item handler closes the drawer with it after every tap. onBackPressed uses it to ask whether the drawer is open, and then uses it again to close the drawer instead of falling back to super.onBackPressed(). The comment in onBackPressed already explains that 8388611 is Gravity.START, which shows the number is not self-explanatory. It also ties the code to a raw value: if a future edit used a different number by mistake, nothing would catch it.

I'll replace each occurrence with GravityCompat.START from androidx.core.view and add that import. I prefer it to the plain framework Gravity.START because it sits alongside the androidx drawer APIs and carries the same value, so behaviour stays the same. The comment in onBackPressed that mentions 8388611 probably deserves a rewording as well. A quick check should confirm two things: back still closes an open drawer before leaving the activity, and tapping any drawer item still closes it.